In RoundedBitmapDrawable's CENTER_CROP branch, a separate local `scale2` duplicates the role of the existing `scale` variable that the other scale-type cases already use. The redundant variable makes the method harder to read and to keep consistent across cases. CENTER_CROP should use the same shared variable while producing exactly the same scaling and offsets as before.

In the CENTER_CROP case I declare a fresh float `scale2`, compute it as either destRect.height()/sourceRect.height() or destRect.width()/sourceRect.width() depending on which aspect dominates, use it to derive dx or dy, and pass it twice to shaderMatrix.setScale. A `scale` variable already exists in the method's scope, since the branch can assign it without a new declaration, and the other cases probably use it the same way. So `scale2` is just a second name for the same idea. Nothing after the switch should depend on `scale` keeping some earlier value, but I still need to check that before reusing it.

I'll drop the `scale2` declaration and assign `scale` in both branches, using it for dx, dy and setScale. The arithmetic, the comparison, the reset, and the rounded postTranslate with the circle/borderWidth/borderOffset choice stay the same. A test should pin the matrix for a 200x100 source in a 100x100 view, which should give scale 1 and dx -50 as the comment says, plus the opposite aspect with a dy offset, before and after the rename.